On a species' detail screen, the save button and the home button do each other's jobs. Tapping the save button around the save icon leaves the detail and goes back to the Pokédex list. Tapping the home button saves the species and stars an icon instead. The save button should keep the species in the collection, show the "already added to collections" message and star its icon. The home button should return to the Pokédex list. Tests should also cover that the about page's ability and egg group capsules open those details, and that a species in an egg group opens its own detail.

The detail fragment's binding wires `primaryAction` to the `fl_save` FrameLayout and `secondaryAction` to the `ib_secondary_action` ImageButton. The comment I plan to add in the binding describes how the fragment uses them: its kind 0 listener is the home action, and kind 1 is the save action that stars `saveIcon`. That wiring hands the home action to the view around the save icon and the save action to the other button. So the buttons are swapped. The fragment logic itself is fine; the field-to-view mapping is wrong.

I could change the fragment so it hooks kind 0 to `secondaryAction` and kind 1 to `primaryAction`. That would leave the field names saying the opposite of what the views do, and the next reader would trip on it again. I'd rather fix the binding. `primaryAction` becomes the `ib_secondary_action` ImageButton and `secondaryAction` becomes the `fl_save` FrameLayout, with the field types swapped to match. The fragment's listeners stay as they are. It also needs a look for any cast or method that assumes `primaryAction` is a FrameLayout. The comment in the binding should state which id carries which action, because the id names don't make it obvious.

Anything that clicks these ids by name has to follow. The jobs test in `MoreSettingsJobsTest` saves a species by clicking `ib_secondary_action`, which only worked because of the swap. It should click `fl_save`. Other callers of these ids probably need the same check.

In the detail tabs test, I'll open Pikachu and click `fl_save`. The test should assert that the collections message appears and that `PokedexSettings.INSTANCE.isSaved(25)` is true. Then it clicks `ib_secondary_action` and checks that the list shows Bulbasaur and no longer shows "Mouse Pokémon". While I'm in this test, I also want to pin the about page's capsules. I'll add a `tap` helper that walks up from a text to the nearest clickable parent, and a `screen` helper that idles the looper. Tapping "Static" should show its paralysis description and no "About" tab. After going back, tapping "Field" should list Pikachu and Eevee. Tapping Eevee should open #133 with Run Away.